Two composable lambdas, the 6-dp spacer in case 19 and the styled text in case 27, call composer.shouldExecute with their arguments in the wrong order. The call has to match the expected signature so these branches compile and decide to render or skip correctly.

In cases 19 and 27, the lambda reads the Composer and the flags integer. It then calls shouldExecute with the masked bit 1 & flags first and the boolean "must run" condition second. That condition is true when (flags & 3) != 2, and otherwise falls back to zero != 0. The expected order is the opposite: the boolean comes first and the int second. As written, the arguments are swapped, so the call either fails to type-check or resolves to the wrong overload. The fix is to swap the two arguments and keep both expressions exactly as they are. I could rewrite the condition itself, but the logic is fine; only the order is wrong.

Other case branches in this file probably use the same call, so I need to check each one for the same inversion. A test should pin down two things. When (flags & 3) is not 2, the Spacer and the text render. When it is 2 and zero is 0, the composer skips to the group end.